Several activity classes import their base classes, presenter contracts, view interfaces, routers and helpers under local "as" aliases. Examples are ActivityScreen imported as BaseIntentBuilder, FragmentRouter as Router, and ILockUserScreenPresenter as LockUserPresenter. The same type ends up with different names in different files, and readers cannot tell what a class really extends without checking the imports. The goal is for these files to refer to every type by its real name, with no change in behaviour.

In LockUserActivity, the class declares MvpSimpleActivity<LockUserPresenter> and LockUserView, types its router field as Router, and has its IntentBuilder extend BaseIntentBuilder. All four are import aliases, for ILockUserScreenPresenter, ILockUserScreenView, FragmentRouter and ru.lorrevio.client.v2.navigation.ActivityScreen. Other activities alias the same ActivityScreen differently: BaseActivityLauncher, ActivityIntentBuilder, BaseIntentBuilder. Some also alias helpers, such as MambaUiUtils as KeyboardUtils and StringDelegate1 as StringIntentExtra or StringExtraDelegate. The names disagree across files and hide what each class actually depends on.

My plan is to drop each alias from its import and write the real type name at every use site: the class header, the field type, the builder's supertype, and the delegate and utility calls in the sibling files. Renaming the underlying types to match the aliases would be the wrong fix. Names like StringDelegate1 are unclear, but renaming them affects every caller, so that is a separate job. Because an alias only renames a symbol, the compiled output should be identical. The risk is a clash: an unaliased import could collide with a local or nested name in the same file. I still need to check for any nested class called ActivityScreen, FragmentRouter or similar. No new test is needed beyond a clean compile and the existing suites passing unchanged.